The insertion pager has two gaps. A post whose only media is its picture may not show that picture. A like tap can go wrong when the page's like state is stale because the user already liked the post on another device. The first post in a channel should show its picture, and a tap should send the state the page shows and end up liked with one like.

The pager test opens the news feed into the insertion activity. It checks the title, the channel name and the from/to block on the shown page, but it never checks the picture view item_img. A post whose only media is its picture should show that picture as a visible plain image. I will add a check that item_img is VISIBLE on that page. The hiding logic itself is in the page binding code, which I still need to look at.

For likes, the page's state can go stale. I will reproduce this by liking insertion 102 through the insertion manager, as if from another device, before the tap. The page still believes the post is not liked, so the tap should send "not liked" and the server's answer should be kept. The test then waits for the counter to read "1" and asserts heart_on_icon. A stale toggle would likely unlike the post or count the like twice, and this test catches both.